The chat screen's conversation fragment has to compile and run now that the conversation screen and its presenter and view interfaces are coming into the build, and the message-list test once again expects a tapped row to open the conversation activity. The fragment still refers to the gift popup and the pay popup, and neither is in the build yet (they are tracked as issues 8 and 9). Until they land, the fragment should build without them. The gift button and the pay prompt can do nothing for now.

Right now the fragment imports GiftPopup and PayPopup. The rl_gift click listener builds a GiftPopup from the context, the type 1, targetId and client?.giftIntimacyLimit ?: 0, and shows it through XPopup with soft input off. showPayPopup returns early if ActivityCollector has no last activity, and otherwise shows a PayPopup built from type, msg and the context on that activity. Both popup classes are absent from the build, so these two references are what stop the fragment from compiling now that the rest of the chat screen is being turned on.

I could write small versions of the two popups, but that would be guessing their behaviour before issues 8 and 9 define it. Instead I drop the two imports and turn the two call sites into comments that name the issue each one waits for. When a popup arrives, its call can come back exactly as it was. The ClickGuard2 repeat-click check stays in front of the gift code. The last-activity early return in showPayPopup also stays, so the function's shape does not change.

The visible effect is plain. Tapping the gift button does nothing. Every caller of showPayPopup, probably the balance-not-enough path among them, gets no prompt. I should still search the rest of the fragment for other GiftPopup or PayPopup uses, since any one left would still break the build. A test should confirm that the fragment compiles and that the conversation screen opens from the message list. The re-enabled MessageNewFragmentTest already checks this: it expects ConversationActivity to start with targetId "100777".